The multiview caption controller no longer fits the player it is wired into. It reads the available subtitle tracks from one host object but applies the chosen track through another, and it still refers to map, config, mapper, candidate and callback types that don't match what the rest of the player now provides. When the response lists track languages, the controller should pick the available track whose language is in that list. Captions in multiview should be chosen and shown on the same subtitle source they were read from, with the existing selection order unchanged.

Today selectTrack takes two things from the CameraGraph host. It takes a PlayerSession from host.getConfig(), and it takes the list of available tracks from host.getCoordinator().availableTracks(). Whatever track it finds in that list is passed to the session through a ForwardingConsumer with kind 9. So the tracks are read from one object and the choice is applied to another. I want the tracks and the selection to come from one place. I'll ask the host for its subtitle tracks, read availableTracks() from that source, and hand the found track back to the same source's selectTrack through a consumer made for that purpose. That way the track that gets selected belongs to the source that offered it.

The rest of the file refers to types that probably don't line up with the surrounding code any more. These are ReadOnlyMap and its empty constant, PlayerConfig, TrackMapper, Candidate, TrackPredicate and CallbackConsumer. I'll switch them to the types the other pieces now use: the caption candidate and its predicate, the caption track mapper for the language-to-track map, and a caption callback consumer for the three subscriptions. That consumer passes each video-stage event's response into setPlayerResponse, and on a combined state change it calls selectTrack for the current videoId. The map type and its empty constant have short names whose meaning is unclear to me. I'll keep the map field and the empty state pointing at whatever the collector really produces. The playback data's playerConfig also no longer seems to be typed as PlayerConfigProto, so every place that reads it needs a cast. The null-to-DEFAULT fallback stays exactly as it is.

The branch for when track languages exist filters with CaptionTrackFilter kind 2. That filter has to ask the controller for the response's track languages and check whether an available track's language code is among them. The controller can currently answer hasTrackLanguages but cannot return the list itself. I could have the filter walk the response and its config on its own. I'd rather add a small package-private accessor on the controller that applies the same null handling as hasTrackLanguages and hasCaptionTracks. It returns FrozenList.EMPTY when there is no response, and otherwise it falls back to the defaults for a missing player config or captions config. That keeps the defaulting rules in one class.

I'll check the edge cases against the current code. When availableTracks() returns null, selectTrack still returns early. selectedTrackId starts as "" and is only ever set from a candidate id, so the isEmpty() call on it stays safe. captionsByLanguage is only rebuilt when hasCaptionTracks() is true, so an earlier map survives a response that has no tracks, which matches the existing comment. reset still clears the response, clears the video id and puts back the empty map. With no response, the new accessor returns an empty list, so the kind 2 filter matches nothing and no track is selected.

The selection order itself doesn't change. First, if no track id has been saved, the controller picks the first candidate that passes the predicate, records its id, and selects the matching available track. Next comes the language branch. Last, it uses the selected candidate through ListLookupFunction. Beyond this file, the host has to expose the subtitle track source, and the new filter, consumer, config and track types have to exist with the field names used here. All other callers of the host and of the renamed types probably need a look as well.

A test should cover several cases. On the first pick, the track passed to selectTrack should be the available track whose id equals the recorded candidate id, and it should be applied on the same source that listed it. With track languages present, the chosen track's language should be one of them. With no response, nothing should be chosen. A null list of available tracks should leave everything but the video id untouched. After reset, the map should be empty and the video id null.